In the category job tests, the steps that open a home category and wait for its goods list are written out twice. The big-picture drinks helper and the options number-box screening test both open the goods tab, wait for the category rows, click one, move to the goods list and wait for its small-picture rows. The only differences are which category is clicked and how many rows must be laid out. This copy makes each test harder to read and means every fix has to be made in two places. The wanted outcome is that this navigation lives in one place, while each test still does exactly what it did before.

Today bigPictureDrinks and anOptionsNumberBoxOpenedAfterTheScreeningKeepsItsOwnMaximum repeat the same steps. Each calls host.home(R.id.home_goods) and finds rv_category. Each waits until the categories have an adapter and the wanted row exists, clicks that row, and takes the next GoodsListActivity with TestHost.next. Each then finds gds_rv and waits until its adapter is a GoodsListSmImgAdapter and a given row is laid out. The drinks helper uses category 0 and waits for row 2. The screening test uses category 1 and waits for row 0. The rest of each test is its own business: the show-type toggling in one, the screening dialog in the other.

I'll pull the shared part into a private helper that takes the category position and a count of rows, and returns the GoodsListActivity. Returning the activity rather than the RecyclerView suits both callers. Each needs the activity to click its own controls (show_type, goods_order_c) and can look up gds_rv from it. A row count reads more naturally at the call site than a last index, so the helper waits for row rows − 1. That means 3 for drinks and 1 for snacks, which gives back exactly rows 2 and 0. I need to keep that off-by-one straight, because waiting for one row too many could hang on a short list. Passing 1 for the snack category keeps its old condition of row 0 only.

I could have reused bigPictureDrinks with a parameter. But it toggles show_type twice and returns a big-picture list, which the screening test must not have. So the split has to come before the toggling. The category and rows values are used inside lambdas, so they have to be effectively final. They are never reassigned, so that holds. The lambdas capture local RecyclerView references declared final, as before.

The 饮料 and 零食 comments move to the call sites, so the meaning of positions 0 and 1 stays visible there. The screening test's change to the system_set store still runs before the home opens, because the helper is only called after that line. Nothing else in this class needs to change. The search tests get a similar tidying of their scan steps, but that is independent.

No new test is needed; this is a refactor of test code. What has to hold is that both existing tests still wait on the same conditions and still pass. The drinks path must still reach a big-picture list with three rows. The screening path must still open the filter dialog from a laid-out small-picture list.